Tapping "tap to reveal" on the delete-portfolio suggestion screen throws away which card was tapped. The intent carries a type, but the view model calls the handler without it. The handler needs to know which suggestion the user tapped so the right one can be revealed and handled.

Today the view model's intent dispatcher matches `DeletePortfolioSuggestionIntent.PressedTapToReveal` and calls `pressedTapToReveal()` with no arguments. The `type` field that the intent carries is never read. The intent's payload type is also moving from `StateLearnMoreFinancialInfo` to `TypeTapToReveal`, which the intent's doc comment describes as the same type the state keeps in `financialInfoState`. So the handler should receive `intent.type` and work with that value, and not guess or act on every card at once.

The fix is to forward `intent.type` into `pressedTapToReveal`. The handler's signature then has to take a `TypeTapToReveal`, and its body probably needs to update `financialInfoState` for that type only. That needs a look. Callers in the composable, now renamed `DeletePortfolioSuggestionContent`, must build the intent with the new type. A test should send `PressedTapToReveal` for one type and check that only that entry's state changes.